The view-binding classes for several setup screens, including the LAN-device prepare screen, look up views through `R.ViewIds` and, in places, through odd helper names like `Utils.c` and `Utils.a`. These bindings need to resolve against the project's standard `R.id` resource ids so the screens bind their views correctly.

In LandevicePrepareActivity_ViewBinding the constructor resolves `titleBar` with `findRequiredViewAsType` and the next button with `findRequiredView`, and both pass ids from `R.ViewIds.title_bar` and `R.ViewIds.btnNext`. The fix is to point those at `R.id`, which is where generated view ids normally live. The same `R.ViewIds` pattern appears across the sibling binding classes. Some of them also call `Utils.c` and `Utils.a`, and it is unclear what those are. Rather than keep those unclear names, I will use the explicit `findRequiredViewAsType`, `findRequiredView` and `castView`, because the sibling binding classes already use them.

In this file, only the id references change. The error-message strings, the `btnNextView` field kept for unbinding, and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are. I should also check the remaining binding classes for any stray `R.ViewIds` use. A useful test inflates the layout, confirms that `titleBar` binds and that a click on `btnNext` reaches `onViewClicked`, and confirms that unbinding detaches the listener.